When a fetch is capped with a maximum revision, the commits beyond the cap must not be lost or skipped. The next uncapped fetch should resume exactly where the capped one stopped and stack the remaining commits on top of what was already imported. Nothing currently guards this, so a regression could silently drop history or leave the branch out of step with Subversion.

UpdateToRevisionOperation accepts setMaxRevision, and the branch ref records a last revision that later fetches probably use as their starting point. If that recorded value ran ahead of what was actually imported, a follow-up fetch would skip commits. If it lagged behind, the follow-up would re-import or duplicate them. No existing test covers this, so I am adding one to UpdateToRevisionOperationTest rather than changing production code.

The test creates a repository with trunk, branches and tags and makes three mucc commits on trunk named "one", "two" and "three". It clones, then runs a fetch capped with setMaxRevision(2). It checks that refs/remotes/svn/trunk ends at "two" and that the branch ref for the SVN transport reports a last revision of 3. That number is probably "two"'s Subversion revision once the layout-creating commit is counted, though I want to confirm how the cap maps to revisions. A second, uncapped fetch must then put "three" at the trunk head with "two" as its first parent (trunk~1). That proves the rest was picked up and chained correctly, with no gap and no duplicate. Finally the test closes the repository.